Several layout and window gravity values in the UI code are raw integers such as 51, 17 and 8388659. Their meaning survives only in comments, if at all. Readers should see the intended alignment directly from the code, with runtime behaviour left unchanged.

In TencentEntry, when the top inset is positive and delegate.C does not exist yet, the code builds a spacer View inside delegate.A. It gives the view FrameLayout.LayoutParams of width -1, height taken from modeParams.topMargin, and gravity 51. A comment explains that 51 is TOP (48) plus LEFT (3). I want Gravity.TOP | Gravity.LEFT to carry that meaning itself, which also needs an android.view.Gravity import.

Because 48 | 3 equals 51, the value passed to the constructor is exactly the same. I keep LEFT rather than switching to START, because START is a different relative constant and would change the value. The comment should lose its gravity explanation but still say that -1 is MATCH_PARENT and that the height follows the action mode view's top margin. Other classes receive the same treatment: 17 becomes Gravity.CENTER, and 8388659 becomes TOP | START. A test only needs to confirm that the spacer's LayoutParams gravity is still 51.